The error callback class reads poorly. It implements an interface called of.l_2 with a method l, and it handles network failures through types named h3.v_2 and h3.m_2, with fields n and b. It gets the fragment's context through S0(). Anyone reading or changing the toast and session-expired handling has to guess what each name means. The class should use the standard Kotlin function type and the Volley error and response types, matching the other handlers that are moving to the same names. Behaviour must not change: the same toasts, the same no-internet message and the same 401 dialog.

Today the handler switches on kind. For kind 0 it casts the target to ClientPresenter and the value to h3.v_2. If the error's n response has a non-null b body, it wraps that body in a new h3.v_2 and parses its message as JSON. It then toasts the "error" field and ignores any JSONException. A bodiless h3.m_2 toasts no_internet, and any other error shows nothing. Another case shows the session-expired dialog with the "sessionExpired" tag, but only when the status is 401. It gets its contexts from the fragment through S0(). These names carry no meaning, but the surrounding code points to what they are. The Kotlin fragments already take these errors as lambda parameters, so h3.v_2 is probably VolleyError, h3.m_2 is NoConnectionError, n and b are networkResponse and data, and S0() is requireContext().

I am changing names only, with no behavioural rework. Moving the class onto kotlin.jvm.functions.Function1 means the overridden method has to become invoke. So I need to check any Java call site that still calls l() directly, and every place that constructs these handlers and passes them where a Kotlin lambda is expected. The sibling handlers, ResultHandler and ResultHandler2, need the same renaming so the Volley types line up across files. The ClassCastException on a mismatched kind and the unboxing behaviour stay as they are. So does the step of rebuilding an error from the body to read its message.

A test should pin the observable behaviour. A VolleyError whose networkResponse has a JSON body with an "error" field should produce a long toast of that text. A bodiless NoConnectionError should toast no_internet. A plain bodiless VolleyError should produce no toast. The 401 path should still call showAlertDialog with the session-expired title, the please-login-again message and the "sessionExpired" tag. The handler should also be accepted where a Function1 is required.